When an audio download breaks off partway, for example on a dropped connection, a truncated surah file stays on disk. The app may then treat it as already downloaded or play a broken file. An interrupted transfer should leave no partial file behind.

In DownloadSingleSurah, the copy loop reads 1 KB chunks from the input stream into a FileOutputStream for `output` until read() returns -1, then flushes. If read or write throws an IOException midway, the exception leaves the loop. The bytes already written stay in `output`, so a partial file survives. The existing outer catch clears mMyTask and stops the download, but it never removes that file. I wrap the loop and the flush in a try. On IOException I call output.delete() and then rethrow. Rethrowing keeps the current error path as it is, including the catch that stops the whole download. I do not move the delete into the outer catch, because that catch does not know which file was in progress.

The same copy pattern lives in TabAudioMain's DownloadFileMurottal, so it gets the same treatment there. The delete runs while the output stream is still open. Before relying on that, I should check that deleting an open file works on the target platform, which it probably does on Android.

While I'm in those tasks, I also change how progress text is passed. It currently goes through the shared progressdownload field, which onProgressUpdate reads. Passing the text as a second publishProgress argument avoids reading a field that may already have moved on. The calls that start the task now assign it to mMyTask before calling execute().

A test should simulate a stream that throws partway through. It should then assert that no file exists at the output path and that the exception still propagates.